DogController carries leftover noise. There is an unused-looking ArrayList import and an explicit cast of lvl.placements to ArrayList<PlacementDef> inside the placement loop, which leads to redundant or unchecked-cast warnings. The code should be tidied so it compiles cleanly and reads plainly, with no change in behaviour.

Right now DogController imports java.util.ArrayList for one purpose: to cast lvl.placements to ArrayList<PlacementDef> in the enhanced for loop that walks the level's placements. The loop skips any def whose objectKey is null or missing from the object map, and otherwise looks up its ObjectConfig. The cast adds nothing if placements is already declared as a typed collection of PlacementDef. The compiler then reports it as redundant, or as unchecked if it is a generic list. I'll iterate lvl.placements directly and drop the import.

This depends on the declared type of LevelConfig.placements. I still need to look at it and confirm it is an Iterable of PlacementDef. If it were a raw type, dropping the cast would break compilation, and the fix would belong in LevelConfig rather than here. Behaviour doesn't change, so the existing frame-by-frame tests that load level 1 should keep passing as they are. No new test is needed.